Three click handlers in NewMainStepItemViewBinder build a YunDongEvent with the task id written as `task_id.toString() + ""`. Appending an empty string does nothing, adds noise, and draws a redundant-operation lint warning. The id string passed to the event should be written plainly, and the event values must stay exactly as they are now.

For the left-top, left-bottom and right-top slots, each handler posts a YunDongEvent on EventBus. The handler passes `xxxTask!!.task_id.toString() + ""`, then `false`, then either POSITION_MONEY_RED or POSITION_RED depending on whether the type is "lmkhb". The `+ ""` probably comes from an older idiom for turning a number into a string. Since `toString()` already returns a String, adding an empty string to it gives the same value.

I'll drop the `+ ""` in all three places and keep the `!!` and the position logic as they are, so this change stays purely cosmetic. I shouldn't touch the null handling here. Because `toString()` on a non-null receiver already gives the same string, nothing about the event changes. Any other slot handlers in the file that use the same pattern still need a look so the code stays consistent. A test can check that the posted YunDongEvent carries the same id string, flag and position as it did before.